On the feed detail screen, when a network request fails (for example sending a comment while the server cannot be reached), the loading spinner keeps spinning and nothing tells the user what went wrong. Failures should hide the spinner and show a clear "network problem, please try again" message. Also, if a later page of comments fails to load, scrolling should be able to request it again.

Today the shared errorListener in the fragment only sorts the VolleyError into its types (NetworkError, ClientError, ServerError, NoConnectionError, TimeoutError) and does nothing with any of them. So progressBarrv, which is made visible before calls such as callPostDetailsAPI, is never hidden on failure, and no message is shown. I'll make errorListener hide progressBarrv and show the custom toast "There is some network problem occurs, Please try again." through Utils.ToastCustomActivity. The toast needs getActivity() and getResources(), which are only usable while the fragment is attached, so I guard it with isAdded(). Hiding the spinner comes first and is not guarded.

The comment paging has a second problem. isLoadingPost is probably set when a page is requested and cleared only on success, so one failed page leaves scrolling stuck. Rather than put paging state into the shared listener, which other calls also use, I'll wrap it in errorListenerDetails. It delegates to errorListener and then clears isLoadingPost when itemCountPost > 0, meaning a later page. Only the callPostDetailsAPI call switches to it. A test should point the server at an address where nothing answers, send a comment, and then check that the toast text appears and progressBarrv is no longer shown.